In this layout code, the local names and the comment around the run-tests button are misleading. They talk about a "ProbeIdentifier" header and a "toggle". What the code really checks is whether the load phase is idle, and what it shows is a run button. Rename the names and reword the comment so they match the behaviour, and leave the behaviour itself unchanged.

The current code sets `isProbeIdentifier` from `header instanceof LoadPhase.Idle`. It then computes `showToggle`: true only when the header is idle and `isCompactComposer(composer)` is false. That flag gates the `RunTestsButton` call. The same `isProbeIdentifier` flag, combined with `details != null`, also gates `sy0.e(details, ...)` further down. Nothing here involves a probe identifier or a toggle, so the names and the comment describe something else. That misleads anyone reading the branch logic.

I'll rename `isProbeIdentifier` to `idle` and `showToggle` to `showRunButton`. I'll also reword the comment to say the button appears only while no run is going on and the layout is not compact. Every use of the old names must be updated, including the later `details` condition. The composer group keys, the call order and the `composer.p(false)` pairing stay exactly as they are, because changing them would alter the Compose group structure. This is purely a rename. No test needs new assertions, but existing UI tests should still show the button only in the idle, non-compact case.